The Google Drive uploader keeps its Drive service object in a public field called mGoogleApiClient, and its constructor parameter is named googleApiClient. The object is not a Google API client at all. It is a com.google.api.services.drive.Drive REST service, and every use passes it where a Drive is expected. The misleading name confuses anyone reading the uploader, the cleaner, the quota view or the flavor tests, and suggests the wrong Google library. The field should carry a name that says what it holds, with no change in behaviour.

The uploader is built with a Drive instance and stores it in a public field, mGoogleApiClient. From there it is used everywhere the uploader talks to Drive. It goes to GoogleDriveUtil for getChildID, getFileMeta, deleteFile, createSubFolder and getFilesForFolderID. It is also called directly through files().insert, files().get and files().update. The type is Drive throughout, so the name is only a leftover label that no longer matches what the field holds.

The cause is purely one of naming. "GoogleApiClient" is the name of a separate Play Services class. Seeing it on a field of type Drive makes a reader wonder whether two client objects exist, or whether connection handling is needed before use. Renaming the field to mDrive, and the constructor parameter to drive, makes every call site read as what it is: an operation on the Drive service.

I could instead leave the field alone and add a getter with a clearer name. That would keep two names alive for one object, and the public field would still be reachable. Other classes already read the field directly. The cleaner passes uploader.mGoogleApiClient to deleteFile, QuotaView passes it to getAccountInfo, and GoogleDriveFlavorTest pulls it out to drive its assertions. A straight rename is smaller and leaves no stale alias. Making the field private with an accessor would be a bigger change than this cleanup needs, so I keep it public and keep its type.

Because the field is public, the rename is not local to this class. Each outside reader has to be updated in the same change or the build breaks. That covers the cleaner's cleanSubfolders deletion, the quota refresh in QuotaView, and the two places in the flavor test that cast activity.mAbsUploader to GoogleDriveUploader and read the field. Beyond those, I still need to search the project for any other reference to mGoogleApiClient or googleApiClient. Reflection or string-based lookups would not be caught by the compiler, so the search matters. Comments and log messages in the uploader do not mention the old name, so the log text stays as it is.

For edge cases, nothing in the logic moves. The null and mSuccess checks after each GoogleDriveUtil call stay as written, and so do the Folder.json handling and the exception logging in updateFile. The constructor still creates its GoogleDriveCleaner in the same order. The only risk is a missed reference, and the compiler will flag any direct one.

On testing, the existing flavor tests already exercise the field through its old name. One checks the upload path, with bytes transferred and the Folder.json index in the day folder. The other checks that the cleaner removes day folders older than the retain window. They should pass unchanged apart from the field name, and that confirms the rename kept behaviour the same. No new test is needed for a rename, but a full build of all flavors matters, so that no flavor-specific source still names the old field.